Several comments in the settings popup still use short, unclear field and method names that no longer match the code. Examples are "n_2" for the row's name, "panel.t" for its width and "panel.b0" for setSize. Anyone reading these notes has to guess what they mean. The comments should refer to the same identifiers the code uses now, so that the class doc, the padding note, the row-code note and the createRow doc read correctly. The code itself should not change.

SettingsMenu's logic is fine, but its comments name members that have since been given readable names. The class doc and the note after createRow say the action code lives in "n_2", while the code assigns btnRate.name = "3". The padding note says the 0.05 ratio is relative to "panel.t" and must run after "panel.b0", yet the statement is padding *= panel.width, and the panel is sized through setSize. The createRow doc also describes the row width as "panel.t minus 2 * padding". I will replace these names with name, panel.width and panel.setSize. I will keep each note's meaning, including the worked example where 800 gives 40 and the ordering rule that padding is scaled before any createRow call.

The same cleanup is going through other classes, which turn e(), b(), q(), t and u into restart(), flush(), getWidth(), width and height. I will follow those choices so the wording matches across the project. I will not edit any statements, so behaviour cannot change and there is nothing new for a test to cover. The check is that the class still compiles and that no old short name is left in these comments. Other files may still have stale references, and those need a separate look.